The comparison chart templates and the selection owner's API have been renamed. NetQuantityChart still sets the old chart-configuration fields and calls the old owner message method, so it no longer compiles against them. It should build again and behave as before.

NetQuantityChart's constructor sets labelFormat to Decimal and seriesFactory to an Extractor over Position::getMatchingReturns. When the selection contains no individual securities, it calls context.owner.show with a prompt. The base template now calls these fields valueFormat and dataSupplier. The owner now takes showMessage(text, flag). The other chart subclasses are being moved to the same names, so this class has to follow or the build breaks. This is a mechanical rename, not a rework. I keep the same Extractor and the same message text, and includeTotal stays false. For showMessage I pass false, as PriceChart does with the same message. I am inferring that false means a plain notice rather than an error.

This chart never set includeZero or percentScale, so it needs none of the showGrid or showLabels lines the other charts gain. The rest of showAction's logic stays as it is. I should check that no other code refers to the old names. Tests should pin down two things: the chart still formats values as Decimal and draws from getMatchingReturns, and an invalid selection still shows the same prompt and returns false.